The config cache checks for configuration updates against a base address that is hardcoded twice in the code. Pointing a build at another config server means editing source. The update location should come from the app's settings, so each build can use its own server.

Right now checkForConfigUpdate in ConfigCache puts the same literal base URL in two places. It joins that literal with "/" and ConfigurationFileName to get the file to download. Then it builds a second URL from the same literal only to read its host. Because the value sits in code and appears twice, the two copies can drift apart. Changing servers per build also needs a code edit. Other parts of the project already read endpoints from string resources, for example the Places search URL. So I'll add a config_update_url string resource and read it through mContext.getString in both places, which keeps them in step.

That needs an import of the app's R class. mContext also has to be non-null whenever checkForConfigUpdate runs, which I still need to confirm. The resource has to be defined in every build variant. The value should carry no trailing slash, or the joined URL gets a double slash. The MalformedURLException handling stays as it is. A test should check that the fetched URL and the host both come from the resource.